The seckill area misbehaves in several ways. The countdown runs to the end of whichever batch was handled last, not the batch that is running. Pulling to load more on a batch's product list does nothing and never finishes. On the hot tab, loading more wipes the list and shows page 1 again instead of adding the next page. Returning to the seckill tab piles a second set of batches onto the first. Countdown, paging and batch switching should all behave correctly, and the promo tests should check each of these.

In `SeckillActivity`, `onSuccessBatchList` appends the incoming batches to `batch` without clearing it first. Each time the batch list is fetched again, for example when the seckill tab is tapped, the list grows from 4 to 8 entries, and `page` keeps whatever value it had before. Inside the loop, `endTime = datas.end` runs for every batch it handles, whatever the status. So the countdown ends up pointing at the last batch handled, not the running one. The fix is to clear `batch`, reset `page` to 1 and set `endTime` only inside the `status == 1` branch. The test can then assert that `seckill.endTime` is within 5 of the running batch's `end`, and that `batch.size` is still 4 after the refetch.

The load-more listener increments `page` and then checks the page type. Only the hot branch sends a request, and before sending it clears the adapter data and sets `page` back to 1. For a seckill batch, no request goes out, so the load-more module never leaves its loading state. For hot products, "load more" just reloads the first page. My fix keeps `page` when it asks for hot products, drops the clearing, and has the seckill branch call `getSeckillProductList` with the current `defaultBatch` and `page`, so each answer is appended. I could instead have the non-hot branch simply end the load-more, but batches can hold more than one page, so asking for the next page is the honest behaviour. How the answers are appended and how `End` is reached probably lives in the view callbacks, and I still need to look there to confirm that an empty page ends loading.

For the test, the first batch holds only product "5". Calling `loadMoreToLoading()` on it should then reach `LoadMoreStatus.End` without disturbing the list. Hot products need more than one page to prove that appending works. I add eight promo items to `server.state().buySend.products`, which probably feed the fake server's hot list. Then the hot tab should show 10 items, and a load-more should bring the count to 11. Checking that all of them have `isHot` still holds and confirms nothing from another tab leaks in.

To prove that a refetch replaces the batches, I record `answers.size` before tapping `tv_seckill`. I then wait until a new answer arrives that is a list of `SeckillBatchData`, and only after that assert 4 batches. Whether a batch is running depends on the current hour against the server's `from`/`to`, so the flow stays conditional. I store `running` once and reuse it for both the first load and the reload. After the reload, tapping the first time group must again show exactly "5". That shows the product list started fresh from page 1 rather than continuing the old paging.

The comment above the load-more listener currently describes the old behaviour. It should say instead that the hot and seckill branches request the next page and their answers are appended. The comment in the batch loop about `endTime` being overwritten needs the same treatment.

Separately, the spike detail's long-press save flow now probably asks for storage permission before saving. Under Robolectric nothing answers that request, so the "文件路径:" toast never appears. The test grants READ and WRITE external storage on the shadow application. It then delivers `onRequestPermissionsResult` with request code 1000 and both results granted. I should check that 1000 matches the code the detail screen actually uses.